Several list view models pass data binding variable ids to their item bindings as bare numbers: 13 for the item, 1 for the handler, and 54 for the search keyword. These ids only hold while the generated binding ids happen to keep those values. Any new layout variable can renumber them and silently break binding at runtime. The lists should keep binding correctly even when the generated ids shift.

In ItemExpandCategoryVM, the itemBind object calls itemBinding.set(13, R.layout.item_cost_center_picker) and bindExtra(1, itemHandler) inside onItemBind. The same 13 appears in the .map(ItemCostCenterPickerVM::class.java, ...) call. A comment explains that these are the generated ids for the item and its handler. That comment is the only thing connecting the numbers to the layout variables, and nothing checks it at compile time. If the data binding compiler reorders its ids, the items get bound to the wrong variable or to none, and nobody notices until the screen misbehaves.

The fix is to reference the generated BR constants, BR.item and BR.handler, after importing the project's BR class. With names instead of numbers the comment becomes unnecessary, so I drop it. I prefer this over keeping local named constants, because those would still hard-code the values. The same pattern repeats in MoreSettingVM, FavoriteCostCenterVM, DashboardFeedVM, ListFeedV2VM, ColleagueAllContactVM, and SearchMsgContactVM, which also uses 54. The keyword variable there should become BR.keyword, and I should confirm the layout really declares a variable by that name. A test that inflates each item layout and checks that the item and handler land on the right variables would pin this down.